The navigation bar code, including the liquid bottom tabs, fails to compile. Several calls into NavBarKt pass arguments whose declared types do not match what those methods expect, here the composer handed to renderTabIcon. The module needs to build with the tab rendering behaving as before.

In LiquidBottomTabsContent, the loop over tabs calls NavBarKt.renderTabIcon with the tabs object, the remembered lambda cast to K1.a_2, a lambda built with F.o_2.d under key 478267162, the composer, and the flags. The composer is probably declared with a broader type, likely because the method signature is fixed by the K1.f_2 interface. renderTabIcon wants a runtime.Composer, so the compiler rejects the call. The same kind of mismatch shows up in other NavBarKt call sites: renderThemedSurface, renderTabItem, renderIndicatorBar, renderNavItem, and the BackdropLayout and LiquidBottomTabsLauncher constructors. Each needs its own cast to the expected type.

I could widen renderTabIcon's parameter type, but that would spread through NavBarKt and every caller. I can't narrow the declared type of the composer parameter either, because the interface fixes it. So I will cast at the call site to runtime.Composer. The flag argument (changed & 0xe | 0x180) and the rest of the call stay as they are. The cast is checked when it runs, so it only holds if the composer really is a runtime.Composer, which is probably true. A test should show the bottom tabs render their icons and that selecting a tab still calls onSelect with the right index.